The rack view options panel does not stay in sync with the "show patches" setting. If that option changes while the panel is open, or changed while the panel was hidden, the panel's controls do not reflect the current value. The panel should show the right state whenever it is displayed and follow later changes.

The panel already has a `showPatchesPropertyChangeListener` field, and `RackViewOptions` exposes `PROPERTY_SHOWPATCHES` with per-property listener registration. I still need to check where, if anywhere, that listener is attached today. What I can tell is that the panel never ties it to the component's display lifecycle. So changes to the show-patches option may not reach the panel while it is showing, and its state may be stale when it is shown again. Registering in the constructor would leak the panel through the options singleton. Instead I hook `addNotify` and `removeNotify`. In `addNotify` I first call the listener directly with a synthetic `PropertyChangeEvent` carrying the current `showPatches()` value, so the UI matches right away.

Then I remove and re-add the listener. Doing both guards against double registration if `addNotify` runs more than once without a matching `removeNotify`. `removeNotify` detaches it before calling super. A test should confirm three things: the displayed state matches the option on show, it updates on a later change, and listener counts do not grow across repeated show and hide.